Calling showAlert on an activity does nothing right now, so messages meant for the user, such as those from push notifications, never appear. Every activity should show an alert dialog with the given text. It must also work when called from a background thread.

Right now BaseActivity.showAlert(String) has an empty body. Subclasses and callers that route messages through it get nothing on screen. Those messages probably include push notifications handled somewhere else. The project already has a dialog helper, Util.alertInfo, which takes a context and a message. Reusing it keeps the look the same as other info dialogs, so I don't need a new AlertDialog here.

The catch is threading. Push messages arrive on a background thread, and building a dialog off the main thread would crash. So I wrap the call in runOnUiThread. That posts the work when called from a worker thread and runs it right away when already on the UI thread. The parameter has to become final so the anonymous Runnable can capture it. I pass BaseActivity.this as the context. I still need to check whether alertInfo copes with an activity that is finishing. A test should call showAlert from a non-UI thread and confirm a dialog with the same text appears and nothing crashes.